Tapping the FAQ tile on the term deposit overview should open the FAQ bottom sheet, but the sheet cannot be built or shown today. It points at the wrong base class, adapter, binding and view model, and it reads its questions and answers from a resource group that does not exist. The sheet should open from the overview and list the plain deposit's questions, with the bonus deposit's extra question held back. Tapping a question should reveal its answer, so customers can read the FAQ.

DescriptionEN extends getXor0nO6VwU with a generic binding getStrokeJoinLxFBmk8, and its body uses other imported names whose targets are unclear: addOval, asAndroidBitmap, getSrcIn0nO6VwU and setNativeAntiAlias. None of them resolves to the real types. The string arrays are read through asAndroidBitmap.DBPagedResponseBase.term_depos_questions and term_depos_answers, which is not where the arrays live. The fragment also carries a bare @AndroidEntryPoint, while its superclass is expected to be a generic bottom sheet base.

I want to change as little of the body as I can, so I keep the local names and import the real types under them. TermDepositViewModel becomes addOval, R becomes asAndroidBitmap, FaqListAdapter becomes getSrcIn0nO6VwU, BottomSheetDialogTermDeposFaqBinding becomes getStrokeJoinLxFBmk8, and TermDepositNavigation becomes setNativeAntiAlias. Renaming every use would work too, but it touches far more lines for the same behaviour. With R aliased, the array lookups become asAndroidBitmap.array.term_depos_questions and term_depos_answers. For Hilt I name BaseBottomSheetFragment in the annotation and extend Hilt_DescriptionEN. The generated base then carries the two type arguments, so the class compiles whether or not the bytecode transform runs.

Other code has to line up. FaqItem comes from AlphaPremierFaqItem, whose fields are title and content rather than question and answer. The FAQ binding should use R for its layout and ids. The tracking call probably needs a featureName on MarketingModel. On the edge case, missing arguments still count as non-bonus, so the plain deposit hides the seventh question. A test should open the overview and tap view_section_four. It should then wait for DescriptionEN inside the nav host and check that faqList shows six rows, with the first title matching term_depos_questions[0]. Finally it should tap that row and see its content become visible.